When the distance filter is enabled but the device has no last known network location, the orders list sends an executor position made of the literal text "null,null" to the server. The request should leave the executor position unset when no location is available. That way filtering doesn't rely on a meaningless coordinate string.

Both places in OrdersListFragment that build request params with the distance filter enabled read the last known location from the NETWORK_PROVIDER. They then always assign params.executorLatLon by appending location?.latitude and location?.longitude to a StringBuilder. If locationManager is null, or getLastKnownLocation returns null (no fix yet, provider off), StringBuilder appends the word "null" for each. The backend then gets "null,null" as a coordinate, which it probably rejects or misreads.

The smallest correct fix is to assign executorLatLon only when location is non-null. Inside that branch I can drop the safe calls. I leave params.distance set as before, so I should check that the server tolerates a distance without coordinates. I also need to check what executorLatLon defaults to in the params class, probably null, which should be omitted from the request. The same code appears twice, so both copies need the guard. A test should cover a null location and assert that executorLatLon stays unset rather than being "null,null".